When a pixel manager block is broken while a player has its menu open, the menu stays open. The manager's contents drop into the world as items, yet the player can still take them out of the open menu, which duplicates them. Breaking the block should close any open menu for it, so the dropped items are the only copies.

Today the menu's stillValid check in PixelManagerContainer returns false outright when the tile entity has no level. Otherwise it compares the player's squared distance, measured from the block centre (+0.5 on each axis), against 64. A broken manager's block entity probably keeps its level reference, and the player is usually close, so the menu passes and remains usable over a container whose items were already dropped. A distance check alone cannot catch this. I want an identity check: the level's block entity at the tile's position must still be this exact instance. That also covers the case where another block entity was placed at the same spot. It needs no new flag for the block to set when it is removed, and no broken state to keep in sync.

The existing break test puts the manager at y=64 while the player stands at the origin. The reach check alone would close the menu there, so the test would pass for the wrong reason. I move the manager to 3, 0, 0 so the distance check passes and only the identity check can close the menu. After the drops are asserted, the test ticks the client. It then asserts that no screen is open and that the server player's containerMenu is back to its inventoryMenu.